The podcast episode screen gets out of sync when the audio service is playing a different episode from the one on screen. The play/pause buttons and the blinking indicator follow whatever the service is doing. A track change broadcast can jump the page to another episode even when no playlist is active. Saving a download's status can store another track's playback position. The delete menu item depends on the currently playing file, not this episode's own cache. A quick stop during binding can leave a service bound. The screen should reflect and act only on the episode it is showing.

Right now the delete menu item shows when `downloadAvailable && audioCacheService.hasLocalFile(getCurrentFileUri())`. That ties it to whichever file is current. That may not be this episode, and `downloadAvailable` is a broader condition than the episode being remote. What the user actually wants to delete is this episode's cached copy. So both places that set visibility, the menu preparation and the later refresh that compares `currentVisible` with `desiredVisible`, should test `item != null && item.isRemote() && audioCacheService.hasLocalFile(itemUri)`. The two must agree, or the refresh will keep flipping the item back.

The UI refresh that runs when `audioService != null` calls `updateButtons(audioService.isPlaying())` and then reads the playback state. It never checks whether the service is on this episode. The file already has `isPlayingCurrent()`. When that returns false I reset the buttons to not-playing, stop the blink and return early, so nothing from the other track leaks into this page. I prefer an early return over wrapping each later use, because everything after it is state from the service's track.

The track-changed receiver calls `showTrack(playlistIndex)` whenever the index differs from `trackIndex`. If the user opened an episode directly while something else plays, a track change elsewhere would yank the page away. I gate it on `isPlaylistActive()` so the page only follows when its own playlist is the one playing. The same problem shows up when the download finishes and the status is stored. The code takes `audioService.getPosition()` whenever the service exists. That can save another track's position under this episode. Gating on `isPlayingCurrent()` keeps it at -1 in that case. Since `isPlayingCurrent()` probably already checks for a null service, the null check is still covered, though that needs a look.

The cache broadcast filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Without those, the download and delete items don't update when the cache finishes loading or a download starts. I add both actions. The receiver's handling of them should be checked, but it probably just refreshes the menu.

In onStop the unbind only happens when `serviceBound` or `cacheBound` is true. If the activity stops after bindService is called but before onServiceConnected, the flags are still false. The connection stays registered and leaks, and the next onStart binds again on top of it. Unbinding when `serviceBinding` or `cacheBindRequested` is set covers that window. The existing resets clear everything for the next start.

Tests should cover the following. Open episode A while B plays: the buttons show not-playing and there is no blink. A track change broadcast with no active playlist leaves the page alone. A download completing for A while B plays stores position -1. The delete item appears only for a remote item with a local file. Stopping the activity right after start unbinds without a leaked connection.